Several UI tests return to the main menu by repeating the same inline loop: on the render thread, pop scenes until the top scene is a MainMenu. The loop is copied into many spots across GameFlowTest and CanvasTest. It should live in one shared place in the test harness. Then every test reaches the main menu the same way, and any future change is made once instead of in every copy.

Right now, GameFlowTest's @Before and three mid-test spots each call run() with a loop that calls manager.popScene() while TestGame.top(manager) is not a MainMenu. CanvasTest does the same in its @Before and in a reload test, where the loop shares a run block with manager.addDrawingScene. TestGame already holds the shared helpers, such as back() and top(), and it has the static manager, so a static helper there that wraps the loop in run() fits. The call sites then become a single line. I'm keeping the helper to just the popping, not adding a scene as well, because GameFlowTest goes on to tap the menu while CanvasTest pushes a drawing scene.

For CanvasTest, I'll split the old block in two: the helper first, then a separate run(() -> manager.addDrawingScene(...)). It probably doesn't matter that these now run as two tasks instead of one, since the existing waitFor still waits until the drawing scene is on top and its image has loaded. CanvasTest no longer needs the MainMenu import. The helper still ends when MainMenu is on top, and the tests' assertions stay the same, so the existing suites passing unchanged is the check.